The word-learning activity keeps its audio player in a field called `mediaPlayer1`, even though there is only one player. The numbered name suggests a second player exists and makes the playback code harder to follow. The prepared callback also names its parameter the way the field ought to be named. I'd like the single player to have a plain, unnumbered name, with callback parameters that don't collide with it. This is a readability cleanup only. Play, pause, next, previous, looping and the release in `onPause` must behave exactly as they do today.

The activity holds one `MediaPlayer` in a private field, `mediaPlayer1`. The code that plays the current page's pronunciation releases that field, assigns a new `MediaPlayer`, sets the data source, calls `prepareAsync`, applies `isLooping` from `myLooper`, and starts playback from `setOnPreparedListener`. The next and previous click handlers call stop, reset and release inside a try/catch. The pause handler calls stop and reset. `onPause` calls reset and release. Nothing else competes with this field, so the trailing "1" has no meaning. It makes a reader go looking for a second player that isn't there.

I want to rename the field to `mediaPlayer`. The catch is the prepared listener. Its lambda parameter is already called `mediaPlayer`, so after the rename it would shadow the field. Kotlin would not warn about it, but a reader could easily think `start()` is being called on the field. I'll rename the parameter to `player` and keep calling `start()` on that parameter, not on the field. The difference matters. If playback is triggered again before the earlier prepare finishes, the field already points at the newer instance, and the callback has to act on the player it was registered for. Leaving the parameter unused and calling the field instead would look equivalent but would change which instance starts.

I also considered just dropping the lambda parameter and using `it`. Naming it `player` reads better next to a field now called `mediaPlayer`, and it makes clear that the callback works on the instance it receives. The completion listener already ignores its argument and only toggles the play and pause icon visibility, so it needs no change beyond the receiver's name.

Every use of the field has to move together: the release and reassignment in the play path, the data source, prepare, looping and listener setup, the three-call sequences in the next and previous handlers, the pause handler, and `onPause`. The field is private, so no other class should reference it. I'll still run a project search for `mediaPlayer1` to be certain. The existing comments describe behavior, not the field's name, so they can stay as they are. I'm not touching the order of stop, reset and release, the try/catch wrappers, or where `myLooper` is read. This change is about naming only.

There's no logic change to assert, so the main check is that the project compiles. After that, a manual or instrumented pass should confirm the same behavior as before: tapping play starts the current word's audio once it is prepared, and completion swaps the icons back. Pause stops the sound. Swiping next or previous silences any running audio. Leaving the activity releases the player without crashing. Triggering play twice quickly is worth covering too, since it exercises the path where the prepared callback must start its own instance rather than whatever the field holds at that moment.